The matching block in FindCorpus's search loop is hard to read. Its try statement opens on the same line as its brace, its body is not indented, and the catch sits on one line. It should match the file's brace style without changing which messages match.

Inside the loop over the corpus, a try wraps four checks. The first is the messageId comparison. The others are lowercase contains checks on from, subject and body. Each failing check sets equal to false, and a NullPointerException also sets equal to false. These checks sit at the same indent as the try itself, so it is hard to tell where the guarded region ends. The try and catch also use end-of-line braces, while the surrounding code puts braces on their own lines.

I want a layout-only cleanup. I will put the try and catch braces on their own lines and indent the four if blocks one level inside the try. I will not touch the conditions or the null-exception fallback, and I will not reorder anything. So an empty messageId is still skipped, and a null field on a message still makes it a non-match. No test should change its result. The existing search tests should simply still pass. The VariableWindow comparison edits are a separate touch that needs no change here.